The presenter that StartSettingActivity injects is called AnchorPresenter2. The name says nothing about its job and reads like a leftover copy. It should be renamed after the screen it serves, so readers can find and understand it. Behaviour and injection must stay exactly the same.

StartSettingActivity has an @Inject field named startSettingPresenter, but its type is AnchorPresenter2. That class implements LocationTrackerHelper.OnLocalityReceivedListener, holds a LiveStartView and registers itself on XYEventBus. It is built through an @Inject constructor and supplied by AnchorPresenterFactory2 in StartSettingComponentImpl. The mismatch between the field name and the type is the whole problem. I'll rename the class to StartSettingPresenter and move it with the rename, keeping its package and body as they are. I won't add a new presenter or subclass, because a simple rename leaves the injection graph untouched.

The hand-kept Dagger pieces have to follow. StartSettingActivity_MembersInjector needs its Provider type and create signature updated. StartSettingComponentImpl needs the new factory name, now StartSettingPresenterFactory, which should still be wrapped in DoubleCheck so one component keeps sharing a single presenter. I should also search for any other references to the old names. A build plus a check that the activity still gets a non-null presenter after injection is enough to test this.